Every Robolectric test class in the app's test suite repeats the same setup and teardown. A field holds the fake city server. One method prepares the installed app before each test. Another waits for the app's background tasks afterwards so nothing leaks into the next test. This copy is in the account, transport card, phone numbers and app-start tests, and in others. It drifts easily, and a new test class can forget the teardown. The wanted outcome is one shared way to declare "this test runs against a freshly prepared app and its server", with the same before/after guarantees everywhere.

Today each test class, ContaTest among them, declares a private ServidorCidade field. A @Before method fills it with Hospedeiro.preparar(RuntimeEnvironment.getApplication()). An @After method calls Hospedeiro.esperarTarefas(), with the same comment about tasks ending with the test. The tests read servidor.dados, servidor.tokensPush, servidor.atendidas and servidor.informacoesWeb to compare the screens against what the fake server holds. None of that lifecycle code differs between classes. It exists only to be copied, and that is the problem. It is boilerplate with an easy-to-miss half, the teardown that keeps one test's leftover tasks out of the next.

I can see two ways to share it. One is an abstract base test class holding the field and both methods. The other is a JUnit rule. I prefer the rule, a small AppInstalado class in the test package that each test declares as a public final @Rule field. A base class would use up the single inheritance slot and hide the lifecycle in a superclass. A rule makes the dependency visible at the top of each test, composes with other rules, and keeps the classes flat. The rule exposes the prepared server as a `servidor` field, so tests write app.servidor where they wrote servidor before. That rename is mechanical and keeps every assertion's meaning unchanged.

Inside the rule, the before step calls Hospedeiro.preparar with the Robolectric application and keeps the returned ServidorCidade. The after step calls Hospedeiro.esperarTarefas. The after step has to sit in a finally block around the test's evaluation. The old @After ran even when a test failed, and losing that would let a failed test's pending work bleed into the next one. preparar throws Exception, which the rule's evaluate can pass on as a Throwable. The rule field must be public for JUnit to accept it. I also need to check that RobolectricTestRunner applies rules inside its sandbox, so that RuntimeEnvironment.getApplication() returns the test application when the rule runs. I believe it does, but I want to confirm rather than assume.

In ContaTest the @Before/@After imports go, replaced by org.junit.Rule, and so does the ServidorCidade import. RuntimeEnvironment stays because the preferencia helper still reads SharedPreferences through it. The MainActivity import looks unused and can go. Every servidor reference becomes app.servidor. That covers the request counts on the home screen, the bus line count, the push token and topic checks in sairLimpaOTokenETopicosEVoltaAoLogin, and the user record edited in the personal-info test.

The same conversion applies to CartaoTransporteTest, TelefonesTest, InicioAppTest and the other test classes with this pattern. In each one I drop only the imports that become unused. TelefonesTest no longer needs RuntimeEnvironment. InicioAppTest probably still uses ServidorCidade somewhere, so its import needs a look before removal. Explicit Hospedeiro.esperarTarefas() calls inside test bodies stay, since they synchronise mid-test and are not part of the teardown.

No new behaviour is under test, so the existing suite is the check. Every converted class should pass as before, and that confirms the server is prepared before each test and reachable through the rule. What I would also want to hold is the failure path. A test that fails while the app still has tasks pending must not affect the test that follows, and the finally block ensures this.